The view-binding classes and some fragments look up their child views through R.ViewIds.* constants, for example btnDone, pager, tab_layout and toolbar. Those references don't resolve against the project's resource class, where view IDs live under R.id, so the bindings and fragments that use them can't find their views. Every one of these lookups should refer to the standard R.id entries again. Views should then be found as the layouts declare them, with no change in which views are looked up.

In the multiple-file chooser binding, the bind method takes rootView as a LinearLayout. It then sets id and calls ViewBindings.findChildViewById for btnDone, fragmentFileChooser, pager, tab_layout and toolbar, breaking to missingId on null. Each of those lookups names R.ViewIds.something, both in the id assignment and in the lookup call. View IDs from layouts live in R.id, so this nested name is the fault. The fix is to point both uses in each block at R.id. I could leave the id variable alone and fix only the lookup argument, but then the error path could report a different name than the one that failed to resolve, so both have to move together. Everything else stays as it is: the cast of rootView, the field types, the null checks and the order of lookups. The tab_layout entry keeps its snake_case id even though the field is tabLayout.

The same substitution is needed everywhere R.ViewIds appears. That includes the other binding classes and TicketHotelMainFragment, which calls findViewById for tab_layout and pager. I'll search the whole project for any remaining R.ViewIds references before I finish. A test should inflate each affected layout and bind it. It should assert that every field, such as btnDone, pager, tabLayout and toolbar, is non-null, and that no missing-view exception is thrown.